Calling dispose on a Theme that has part listeners registered does not let it be garbage collected. Something still reaches it through its listener registrations, so every disposed theme leaks. This should hold for listeners of all seven part kinds: synth, secondary, mixer, clip, track, automation and routing. Once disposed, a theme should be collectable.

Each add…PartListener method on Theme records an entry for the listener. Those entries probably hang off something that outlives the theme, so they keep the binding reachable after dispose. I don't want a test that checks internal listener lists, because that ties it to one storage layout. The real requirement is that the disposed theme can be collected, so the test will watch it through a WeakReference. A private static helper builds the theme, calls setUp, registers one capture-free lambda PartListener for each of the seven kinds, calls dispose and returns only the weak reference. Building everything in the helper's own frame means no strong local in the test method keeps the theme alive. The lambda must not capture the theme, or it would hold the theme itself.

Collection is not deterministic, so the test calls System.gc() and sleeps 10 ms in a loop. It stops after 50 tries or as soon as the reference clears, then asserts the referent is null. That keeps the test bounded and usually fast. I need the java.lang.ref.WeakReference import, and I should check that assertNull is already statically imported in this test class.